The Kotlin countries adapter, which mixes country rows with native ad rows, imports CountryDetail and IndexedItem from packages where those classes no longer live. The file does not compile against the current package layout. It should reference the classes at their actual locations so the countries screen builds again.

Right now this adapter imports CountryDetail from the data package and IndexedItem from the model package. The project's model classes have been reorganized. CountryDetail now sits in the model package, where the Countries screen already imports it. IndexedItem now lives in models, and the Java IndexedItem class declares that package and pairs a CountryDetail with its index. The stale imports are what break the build. The adapter's logic is fine, so the fix is to point both imports at the real packages rather than move the classes back or add aliases. That keeps one canonical location per type and matches what the other callers use.

Several sibling files need the same kind of repointing: the Countries activity, the menu adapter, and the IndexedItem class itself. The NativeAdHelper import here already points at ads, so it stays as it is. It is worth checking that nothing else in the project still refers to the old data or item packages. The real test is a clean compile, plus the countries list still binding items and opening CountriesDetailActivity.